On the settings detail screen, tapping rows like theme, home page, notifications, ringtone, vibrate, delegated approvals, customize list, support, about and the debugger entry does nothing. Their click handlers are not tied to any view in the layout. Other screens such as ticket merge, merge confirmation, add child ticket, add/edit note, the about screen and the option bottom sheet have the same problem with their clicks and bound views.

The theme label on this screen and the home page subtitle set by the presenter come from separate helpers. They should show the same labels as the settings choices themselves. Everything should respond to taps again.

In this activity every handler, from aboutUsClicked through vibrateToggleClicked, carries a bare @OnClick with no view id. With no id, the binder has nothing in the layout to attach the method to, so the rows probably never trigger their handlers. The methods themselves look fine: they forward to the presenter, start an activity or open the debug menu. What is missing is only the link between each method and its view. The ids I need are text_about_us, view_group_debugger_holder, customize_record_list_layout_container, svf_fl_delegated_approvals, view_group_sound_vibrate_combined_option, view_group_theme, view_group_home_page, frameLayout_manage_notifications, view_group_sound_ringtone, text_view_support and switch_vibrate.

I could wire these rows by hand with setOnClickListener in onCreate. The rest of the class already relies on annotation binding, though, so giving each annotation its R.id is the smallest and most consistent fix. I keep the method bodies as they are. The same bare @OnClick and @BindView pattern shows up in TicketMergeActivity, TicketMergeConfirmationActivity, AddChildTicketActivity, AddEditNoteActivity, SettingsAboutUsScreen and SelvoLinBottomSheetDialogFragment, so they need the same treatment. In the confirmation activity, R also has to be imported for the ids to resolve. A bare @BindView leaves its field unset, which is worse than a dead click, so those fields must get their ids too.

The theme label is a second issue. The activity formats it with mapper.SettingsPreferenceMapper.map, while the presenter builds the home page subtitle with preference.SettingsPreferenceMapper.toSubtitle. Two helpers for the same job can easily drift away from the strings the option lists show. I'll put both labels in one final class with getThemeName and getHomePageName, and point the activity and SettingsPresenter at it. The theme switch handles LIGHT and DARK and sends everything else to the default label. The home page method returns the rendered tickets string for TICKET and the to-do label otherwise. While editing the presenter, its TelveVoRepository import also moves packages and needs updating.

Tests should tap each settings row and check that the matching presenter call or intent fires, with the vibrate switch included. They should also check that the bound views in the other screens are not null after binding. For the labels, I'd assert that getThemeName returns the light, dark and default strings for each case, and that getHomePageName gives the tickets label for TICKET and the to-do label for any other page.